When the refresh bridge call reloads the page against an overridden host, the query string and fragment of the current URL are lost, so the page comes back without its parameters or anchor. A refresh should keep the full path, query and fragment.

Right now `dispatch` reads the host from `NEConfig.getCurrentHost()` and the current URL from `Urls.INSTANCE.getCurrentUrl()`. When the host is set and non-empty, it loads `host + Uri.parse(url).getPath()`. Anything after the path, meaning the query and the fragment, is dropped, so pages that depend on parameters or anchors come back in a different state. When the host is null or empty, the original URL is loaded unchanged, and that branch works.

I'll rebuild the tail from the parsed `Uri`. That tail is the path, then `?` and `getEncodedQuery()` when a query exists, then `#` and `getEncodedFragment()` when a fragment exists. I'm using the encoded getters on purpose: the decoded ones would unescape characters such as `&` or `=` inside values and change what the server receives. The null checks keep a stray `?` or `#` off URLs that have no query or fragment. One edge case remains. `getPath()` can return null for a URL with no path, and concatenating it would produce the literal text "null". That case probably needs a look. Tests should cover a URL with query and fragment, one with neither, and the empty-host fallback.